Across the Robolectric tests, opening a screen from the main menu always takes two steps: select the menu item on the main activity, then pick up the activity that was started. This pair repeats dozens of times in the food, diary, entries, profile, chart, help, calculator and subscription tests. That makes the tests noisy, and a menu item can be paired with the wrong expected activity without anyone noticing. Opening a menu screen should be a single, readable step in every test.

Today every test that reaches a screen from the menu calls Flow.menu(main, id) and then Flow.open(main, SomeActivity.class) to grab the started activity. In FoodTest this happens for the food list (item17) and the MET list (item18). Other suites repeat the same thing: Profile (item4), Goals (item19), Paramscr (item31), the entry screens item11 through item16, Diary (item2), charts (item5), the help pages, the calculators, and the subscription prompts. The two calls are never used apart in these spots. I want one Flow helper that takes the main activity, the menu id and the expected class, and returns the typed activity. Then each call site shrinks to one line, and the id and class sit next to each other. Putting this in Flow fits better than adding a private helper to each suite. Some suites already wrap the pair privately, like openDiary, openCharts and calculator, and those wrappers can delegate to the shared helper.

The helper has to behave exactly like the two calls did: select the menu item, then return whatever Flow.open returns for that class. Any assertion Flow.open makes about the started intent must still fail the same way. SubscriptionTest depends on this, because it expects Subscrn rather than the tapped screen. FoodTest keeps using Flow.open directly for screens that main starts after a back navigation, such as Addmet, so Flow.open must stay public. Tests should pass unchanged. That no test result moves is what pins the refactor down.